The settings-screen native ad callback updates the view model's LiveData through an unclear `i(...)` call. The loaded ad and its loading state should be published with the standard LiveData API, safe from whatever thread the ad SDK calls back on, like the other ad callbacks.

Today `SettingNativeCallback.onAdLoaded` pushes the ad into `settingNativeAd` (only when that holder is non-null) and sets `settingNativeLoading` to false. `onError` sets it to true. Both use a method named `i`, whose behaviour and threading guarantees are unclear. I switch to `postValue`, not `setValue`, because the ad library may invoke these callbacks off the main thread, and `setValue` would throw there. I make the same change in the home, alarm, timer, stopwatch, exit, overlay and other native callbacks, and for the link values in `AppLinksListener`.

One consequence: `settingNativeLoaded` is still a plain field written right away, while posted values reach observers later on the main thread. So for a short time the flag can run ahead of the LiveData. `postValue` also drops intermediate values if several arrive before dispatch. Each callback posts only one value per LiveData, so this probably does not matter. A test should call `onAdLoaded` and `onError` from a background thread and, once the main looper is idle, assert that the ad is delivered and that loading is false or true respectively.